Callback classes such as LazyValueSupplier still implement the project's own unclearly named zero-argument callback interface, d7.a_2, rather than Kotlin's standard function type. They should implement the standard function types so they read clearly and plug into Kotlin lambdas without adapters.

LazyValueSupplier implements d7.a_2, a callback interface with an unclear name. Its invoke switches on kind. For kind 0 it casts $tmp0 to d7.a_2, calls it and returns Unit.INSTANCE. A class that only offers a no-argument invoke returning a value is what Kotlin's Function0 already is. I want it to implement Function0<Object> and to cast $tmp0 to Function0<Object> in that branch. Nothing else changes: the kind dispatch and the other branches, such as the Y8.k holder case, stay as they are.

This can't be done in isolation. Anything that hands a d7.a_2 into $tmp0 would fail the new cast. So the other callback types move to the standard interfaces at the same time: ExpandedToggle, ActionInvoker and InputAction, along with the d7.k and d7.n_2 implementers, which become Function1 and Function2. Parameters typed d7.a_2, such as IconTextField, KeyEventHandler and NavHostBuilder's onSearch cast, have to follow. The remaining users of d7.a_2 still need a look before it can go. A test should check that kind 0 still calls the wrapped Function0 and returns Unit.INSTANCE.